The TileMap field that holds a level's moving entities is called `layers`, but it holds no layers. It is the array EntityManager fills from the level data. Readers of the map, the scene setup and the tests are misled by the name. The field should be named for what it holds, with behaviour unchanged.

TileMap keeps a package-visible `MovingEntity[] layers`. The loader sizes it from the unsigned short read right after the tile set, then passes it to `EntityManager.readEntities`. Everything that touches it treats it as the list of actors. GameScene's level setup walks it and notes that each actor's entityId is its index in "this layer array". Many tests also reach into it by index to pick out the frog, the boss, platforms, rockets and the salvo controller. So the name is simply wrong, and that makes the loading code and the comments harder to follow.

I am renaming the field to `entities` and not adding an accessor. It is a plain field that tests index and clone directly, so a straight rename keeps every caller simple. Every reference has to move with it: the load sequence, GameScene's actor loop, and probably other classes I still need to check. The comments that say "layer" should change too. Indices and ordering stay as they are, so the existing tests should pass unchanged once they use the new name.